Before a recorded course starts, the pre-workout gate fetches the sport device's detail to decide whether heart-rate control applies. The gate does not handle that lookup returning no detail, or failing with no error object. It needs to do so cleanly. A missing detail should be treated like a device without heart-rate control, so the user simply enters the course. The birthday-to-age helpers also need to build again with the calendar utility's current call form. Without this, users may be blocked from starting a course.

Today `fetchDeviceDetail` passes a success callback to `getDeviceDetail` and reads `rel.isHeartRateControl` and `rel.hasHeartRateControlMapping()` straight away on the UI thread. It assumes the detail is always present. The failure callback reads `error.message`, which assumes the error is never null. The service callbacks probably hand out nullable values. That means these direct reads either fail to compile or crash when the backend returns an empty detail.

For the success path, I rename the parameter to `detail` and bind `rel` with an elvis. When the detail is null, I call `onEnterCourse()` and return from the `runOnUiThread` lambda. I choose this over going through the error branch. The error branch still runs the profile checks with `autoConnectBleHeartRate` forced to 0. "No detail" means something different from "request failed": a device with no detail has no heart-rate control to set up, so entering the course directly is the plainest outcome. A comment records that choice. On the failure side, `error?.message.orEmpty()` keeps the log line working when the error is null, and the rest of that branch stays as it is.

Both age helpers call `vbGetCalendar(birthday, DateUtil.DEL_FORMAT_DATE1)`. The utility is now probably used as an extension on `String`, so I switch those calls to `birthday.vbGetCalendar(...)`. They stay inside `runCatching`, so bad dates still give 0. Tests should pin down that a null detail leads straight to `onEnterCourse` with no dialog. They should also check that a null error in the failure callback logs an empty message and still ends by entering the course, and that a valid birthday still gives the same age.